After rotating the device, or otherwise recreating the for-hire vehicle details screen, the vehicle details section and the "other company name" field disappear, even though a vehicle type and an "Other" company were already chosen. The restored values are set but stay hidden. The screen should come back showing exactly what the user saw before.

In the state-restore path of ForHireVehicleDetailsFragment, I read the saved vehicle type position and call setSelectedItemPosition on the spinnerVehicleType SpinnerTextView. When the saved company's itemId is "Other", I put the saved text back into editOtherCompanyName. Neither step restores visibility. The containers layoutVehicleDetails and layoutOtherCompanyName are probably revealed only by the user's selection handlers, and restoring programmatically probably doesn't fire those handlers, so after recreation the layouts stay at their default hidden state with data inside them.

The fix sits next to each restore step and reveals the matching layout. For vehicle type I show layoutVehicleDetails only when the position is not Spinner.INVALID_POSITION, so a user who never picked a type still sees it collapsed. I should check what getInt returns for a missing key, because it defaults to 0, not INVALID_POSITION. The other-company layout is shown inside the existing "Other" branch. I prefer this over re-running the selection listeners, which might reset dependent fields. A test should rotate with and without a vehicle type chosen, and with "Other" chosen, and assert that the layouts are visible and hold the restored values.